The code that reads item names from the property manager is hard to follow. The manager's static accessor is named as if it returned the image manager, and its property map hands back untyped values. Every caller, such as the award popup and the match award text, has to cast to PropertyInfo just to read an item name. Some local names are also vague, like text2 and testName. I want the accessor named for what it returns, typed lookups so callers need no casts, and clearer names. The award text that players see must stay exactly the same.

The award popup builds its text lines in two places. In the first, it stores the ranking as text2 from Out_nRanking. It decodes m_matchName from GBK into testName. If that name is longer than 9 characters it drops the "星河游戏中心的" prefix. Then it adds the ranking after "中获得第 ". In the second, it walks the props map. For each key it calls YHPropertyManager.getYHImageManager().getPropertyMap().get(i), checks for null, then casts to PropertyInfo to get getItemName() and appends " * " and the count. MatchInfo.parse does the same cast for type 3 award nodes.

The root problem is in the manager. Its singleton accessor is misnamed, and its map is not typed to PropertyInfo. That is why the cast and the PropertyInfo import show up at every call site. I could keep the raw map and add a helper that does the cast, but that leaves the wrong accessor name in place. I would rather rename the accessor to getYHPropertyManager and make getPropertyMap return a map with PropertyInfo values. Then callers call getItemName() directly, and the imports used only for the cast go away in this class and in FlexListAdapter.

While I'm here I'm renaming text2 to rankText and testName to matchName. Elsewhere I'm tidying the same way: unused locals in MatchInfo.parse, the misleading green colour variable, and the isCurrentItenm flag array in FlexListAdapter. None of this changes behaviour. The null check on the map lookup in the props loop stays as it is, and the 9-character threshold is untouched. Every other caller of the old accessor has to move to the new name, and I still need to search the project for them. A typed map also means any code that put non-PropertyInfo values into it would no longer compile, so that needs a look too.

A test should check that the award popup still produces the same lines. That means the ranking number after "中获得第 ", and both match-name branches on either side of 9 characters. Each prop should appear as its item name plus " * " plus its count, and keys missing from the property map should be skipped. For MatchInfo.parse, a type 3 node should still render as the item name followed by the count.